SwitchFunctionMapper and its sibling mappers implement an opaque interface, nr.i_2, and cast their results to kr.y_2. Those names say nothing about what the types are, so the mappers are hard to read and hard to connect to the RxJava pipelines that consume them. The mappers should be written against the real RxJava types, keeping the same behaviour for every kind.

Right now SwitchFunctionMapper implements nr.i_2 and returns from its apply method. For kinds 0 and 1 it runs the wrapped Function1 through FunctionInvokeKt.invokeChecked and casts the result to kr.y_2. Any other kind goes to KyMWebViewerLayout.invokeMapper. The class comment and the switch comment both repeat the opaque names. Judging by the single apply(Object) method and how the results are consumed, nr.i_2 is probably io.reactivex.functions.Function and y_2 is probably io.reactivex.SingleSource. I want to use those names directly. A local alias or a rename inside the same packages would leave the confusion in place.

The same swap has to happen in all the sibling mappers: SingleMapper, ListMapper, BookMapper, FunctionMapper, ValueMapper, SwitchedFunctionMapper and ArticleListBinder. FunctionAdapter2 casts to kr.r_2, which probably corresponds to ObservableSource. Nothing in the dispatch should change. Each kind must keep its current branch, and a wrong result type must still fail with ClassCastException at the cast. I still need to check that every caller passing these mappers into Rx operators compiles against the new interface. A test should pin down that kinds 0 and 1 return the function's SingleSource unchanged, and that other kinds still delegate to invokeMapper.